The private helper that turns QuickExperimentParameters into a Config is called createConfig in several quick experiments. That name collides with, or is easily confused with, the interface-level config methods, some of which are themselves called createConfig. Give the helper a name that says it builds the Config from parameters, the same way in every experiment, so readers can tell the two apart.

In AnimatedGifShareExperiment, parse delegates to a private static createConfig. That helper reads three booleans, "show_static_images", "show_animated_images" and "should_auto_play", each defaulting to false, and builds a Config from them. Other experiments use the same helper name. MinimapExperiment is worse: its public createConfig method calls a private parseConfig. Reading any one of these classes, it's hard to tell the interface entry point from the internal parsing step. I'm renaming the helper to createConfigFromParameters, and in MinimapExperiment to parseConfigFromParameters. I won't touch the public methods, because callers and the QuickExperiment interface probably depend on their names.

The helper is private and static, so a rename only needs its single call site updated in each class. I'll sweep the other experiments the same way, and since some of them probably aren't listed here I still need to look for leftovers. Behaviour doesn't change: the keys, the false defaults and the argument order all stay the same. A test should check that parse still maps each key to the right Config field and that each one defaults to false.